When the connectivity service (re)connects, the manager pushes its cached state to it: call state, VR audio state, ML call UI availability, device name and app states. The device MAC address is cached but never sent, so a newly connected service lacks it. It should be delivered like the device name.

In the service-connected path of IviConnectivityManager, the cached state is pushed to mService in order: setCallState, setVRAudioState and setMLCallUIAvailability always, setDeviceName only when mDeviceName is non-null, then each app state. The comment says outright that the MAC address is cached but never replayed. A MAC set before the binding comes up, or before a reconnect, is therefore lost to the service until someone sets it again.

I am adding a replay of mDeviceMacAddress next to the device name, using the same null guard. Null means nothing has been set since this manager was created, and sending null would probably overwrite whatever the service holds. The comment should then cover both fields. A test should set a MAC, trigger a (re)connect and check that setDeviceMacAddress reaches the service with that value. It should also check that the call is skipped when no MAC has been set.